The admin login button builds the user's token but encodes it through TokenEncoder rather than the app's AES encryption, so the admin page probably cannot read it. The token should be encrypted like the app's other tokens, so admin login works again.

Today the click handler formats the current date and wraps the user id and date in a UserToken. It serialises that to JSON with Gson and passes the string to TokenEncoder.INSTANCE.encode. The result is percent-escaped and placed in a query value. The app already has AesEncryptor in app.logging, which returns Base64 of the encrypted bytes. I think the admin side expects that form, so the call should go to AesEncryptor.INSTANCE.encrypt and the TokenEncoder import should go. I use the instance method rather than the static encode alias, because that matches how the other helpers are called. Nothing after encryption changes: the existing escaping step still runs, and it matters, because Base64 can contain '+', '/' and '='.

One edge case is failure. encrypt catches exceptions, logs "encrypt error" and returns an empty string. The listener would then send an empty token, so that path still needs a look. Whether TokenEncoder has any other callers also needs a check. A test should pin down that the query value, once unescaped, equals AesEncryptor.INSTANCE.encrypt applied to the same JSON.